Across the activities, view lookups still wrap findViewById in explicit casts to Spinner, Button, LinearLayout or TextView. These casts are redundant now that findViewById infers its return type from the assignment target, and the IDE flags every one of them as a warning. This adds noise and hides warnings that matter. The wanted outcome is the same lookups without the redundant casts, with the same behavior, and fewer lint warnings in the main screen, details, privacy policy and splash screens.

In MainActivity.onCreate, the fields spn_state, spn_district, spn_market, btn_details and banner are each assigned through findViewById with a hand-written cast. The rate dialog and the update dialog each inflate R.layout.custome into promptsView. They then cast promptsView.findViewById results to TextView for message and, in the rate dialog, title. findViewById on an Activity and on a View is probably generic, so the compiler infers each of these targets. The casts do nothing and only draw "redundant cast" warnings.

I am only removing the casts and leaving the types as they are. The declared types of the fields and locals stay the same, so inference still yields Spinner, Button, LinearLayout and TextView. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place that needs care is where the result is passed as an argument instead of assigned. In Privacypolicy, ShoterUtils.showBannerAds gets findViewById(R.id.ll_banner) directly, so inference has to come from the parameter type. That only compiles if the parameter accepts it, and the compiler will tell me if it does not. Once that cast goes, the LinearLayout import there is unused and can be dropped. The same cleanup applies in Commoditydetails, both in the activity and in MyViewHolder, and to the load field in SplashActivity.

Nothing new needs tests. A clean build and a quick run that opens each screen and both dialogs should confirm the spinners, button, banner and dialog text still wire up.